Three layouts in the data binding mapper are tied to the wrong binding implementation classes. These are `fragment_use_guide`, `timeline_item_message` and `timeline_item_time`. When the mapper resolves one of them by its tag, it builds a binding object whose class does not match the layout's generated binding. That can lead to crashes or views that never bind when those screens or timeline rows are inflated. Each of these layouts should produce its correct binding class, so the use guide screen and timeline message and time items inflate and bind properly.

The mapper switches on a layout index, checks the view tag string, and constructs a binding. For `layout/fragment_use_guide_0` it builds `UseGuideFragmentBinding`. For `layout/timeline_item_message_0` it builds `TextImageBindingImpl`, and for `layout/timeline_item_time_0` it builds `TimelineItemTimeBinding`. These pairings no longer match the binding classes that the other changed files generate for those layouts. The use guide fragment's binding now lives in `TextImageBindingImpl`. The message item's binding lives in `TextStatusBindingImpl`, and the time item's binding lives in `TimelineItemBindingImpl`. A mismatched class either fails to compile or casts wrongly where callers expect a specific binding type.

I will only retarget the constructor in each case and leave the tag checks and `IllegalArgumentException` messages as they are, since the tag strings themselves are unchanged. I also need to update the imports. I add `TimelineItemBindingImpl` and drop `TimelineItemTimeBinding` and `UseGuideFragmentBinding`, which nothing in this file uses any more. `TextStatusBindingImpl` has to be imported already, or be added if it isn't; I still need to check that. The index order has to stay in step with the layout ids the rest of the mapper uses.

Other code that inflates these layouts and casts the result probably needs to expect the new types too. Fragments and adapters that reference the old binding classes need a look. A test should inflate each of the three layouts through the mapper. It should assert that the returned object is an instance of the expected class, and that a wrong tag still throws with the same message.